The Robolectric tests in this abstract test base still leak work from one test into the next. Each test already waits for the app's Volley requests to finish. But some screens run a per-second countdown, and Universal Image Loader keeps display tasks in flight. Both can post messages to the main looper after the test ends. Those messages then run in the next test, before its application exists, and a resulting frame measures old screens' texts. The result is flaky failures that depend on test order. Each test should end only once everything it started has settled.

Right now the `@After` method `finishRequests` reaches into Volley's `RequestQueue` by reflection, reading the `mCurrentRequests` set, and `waitFor`s until that set is empty. The comment above it explains why. Robolectric drops the main looper's messages at the end of a test, and with them Volley's deliveries. An unfinished request would then block later requests to the same address. That handles Volley, but it is the only source of late work the teardown knows about.

There are at least two other sources. Some screens hold a `java.util.Timer` that ticks each second down to 0 and posts to the main thread. Universal Image Loader runs display tasks on its own executors and posts results back. Either can post after the next test's setup has already cleared the looper. That message then runs before the new application exists, and a frame it triggers measures text on screens from the previous test. So the end of a test has to mean that nothing it started can still reach the main looper.

For the timers I need to know which screens the test opened. `next()` is the single place that builds activities via `Robolectric.buildActivity(...).setup()`, so I'll have it record each screen in a static list. Teardown then walks the list and looks for declared fields of type `Timer` via reflection, which avoids touching app code. After that it clears the list. Calling `cancel()` from the test thread isn't enough. A tick that is already running on the timer thread could still be posting. Instead I schedule a task with delay 0 on the same timer; it calls `cancel()` and counts down a `CountDownLatch`, and the test thread awaits that. Timer tasks run sequentially on one thread, so once my task runs, any earlier tick has returned and none follows. A null field means the screen never started a countdown. If the timer has already been cancelled, for instance because the countdown reached 0, `schedule` throws `IllegalStateException`, and I just return.

For images, `ImageLoader.getInstance()` holds an `engine`, and the engine has three `ThreadPoolExecutor`s: `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. `ReflectionHelpers.getField` is the simplest way in. I'll fold the check into the existing `waitFor`. Volley's set must be empty, checked while synchronized on it as before, and every pool must have `getActiveCount() == 0` and an empty queue. The wait's label becomes "the app's requests and images". Checking both conditions in one predicate matters, because a finishing request can start an image load and the reverse is possible too. Separate sequential waits could miss work that starts after one of them passes.

One thing still needs a look: whether `getActiveCount()` is strictly ordered with the post to the main looper. It is approximate, but a task counts as active until its run returns, so a display task that posts before returning should be covered. It is also possible that the engine's fields are created lazily or only after `ImageLoader` is initialised. If `engine` or a pool is null in some test, the calls on it will fail. I'd then want to confirm that the app's `Application` always initialises the loader before tests run.

To pin this down, I'd run a test that opens a countdown screen and ends quickly, followed by any other test, and check that the second one no longer crashes on a stale tick. A test that opens a screen with remote images and ends immediately should leave no image work behind, with the whole suite passing consistently in any order.